Several problems in the main and sub activities need fixing. After a successful login the password is written to preferences as entered, and it should be stored as its SHA-256 hash. When no basic-auth credentials are configured, the WebView's auth request is left unanswered. The network-error dialog is built but never appears. A touch on a tab whose first page has no original URL yet crashes the app.

In `loginOk` the password goes into `sp_key_password` unchanged. I want to store `AuthUtil.hash(passwd, "SHA-256")` instead, in both the main and sub activities. Anything that reads that key back probably still needs a look, to be sure it compares against a hash. In `onReceivedHttpAuthRequest`, when both configured credentials are empty, the main activity just returns and the sub activity has no else branch at all. Either way the handler is never answered, so the load likely stalls. Calling `handler.cancel()` there ends the request cleanly. `onReceivedError` builds `dlg` with its button listener but never calls `show()`, so the user sees nothing. I need to show the dialog before delegating to super.

`isFlick` calls `indexOf` directly on `getOriginalUrl()`. That can return null before the first page is in the history, which throws. I'll treat null as "no `_noflick_` marker", giving -1 so flicking stays allowed. The sub activity's equivalent check gets the same null guard. Tests should confirm two things: a swipe with a null original URL still reveals `goneLl`, and the saved password equals the SHA-256 hash of what was entered.